The sign-in detail screen works with its JSON through two types whose names, tp1 and yp1, say nothing about what they are. That makes the parsing of the "user" object and the "sign_list" reply hard to read and review. The screen should use the standard Gson array and object types, as the other screens being cleaned up do. Its behaviour should not change.

Right now setData parses info into a yp1, takes "user" with q("user").e(), and reads id, name and avatar with h() to fill the header. The record callback parses the reply into a tp1 and calls finish() when size() is less than or equal to zero. Nothing is broken. The problem is only that tp1 and yp1 are unclear names for what are plainly a JSON array and a JSON object. I am swapping just the imports and the declared types for com.google.gson.JsonArray and JsonObject.

I am leaving the call style alone: k, q, e and h stay. QDSearchInboxActivity and QDScheduleNewWeekFragment make the same swap and keep those calls. QDGroupActivity and QDMeetingRoomSelfActivity use fromJson, get and getAsJsonObject, but rewriting the calls here would enlarge the change for no gain in behaviour. I still need to confirm that these methods resolve on the new types, and that QDSelfRecordAdapter accepts whatever the sign list is passed in as. Behaviour stays the same. A missing "user" fails exactly as before, and an empty reply still closes the screen.

Testing: the project should compile. Then open a sign detail and check that the avatar and name appear and the subtitle stays hidden. Finally, an empty server reply should still finish the activity.